The robot details screen drifts from the device's real state in several places. Clean mode turns on whenever the fetched system settings are non-empty, instead of following the actual vacuum/sweep setting. An area-info push empties the room lists but never fully repopulates them. A device without water-station support makes the handler drop the rest of the same push event. The old-map flag never resets once set. Two timers are not stopped when the screen is destroyed. Each of these should reflect the current push or setting, so the UI shows correct modes, rooms and map status.

Right now the system-settings response sets IS_CLEAN_MODE to true whenever systemSettings is non-empty, whatever the entries are. So any device that returns a setting list shows clean mode. I want it true only when an entry with systemFunKey "VacuumOrSweep" has systemFunValue 1 and deviceBinded?.isCleanMode is true. As far as I recall the cached path already uses that rule, but I still need to check it so both paths agree. A null list or a missing entry should keep it false. The VacuumBeforeMop handling stays as it is.

The AreaInfoArray push has two problems. It clears mAreas, mAutoAreas and roomCleanValue synchronously. Inside the coroutine it then parses each element as a SweepArea and refills only mAreas, so the auto areas and the room cleaning order stay empty until some other path fills them. Each element probably carries the whole edit-map payload, so I'll parse it as EditMap and refill all three lists from value, autoAreaValue and roomCleanValue. Once the loop finishes, still inside the coroutine, I'll call referCleaningSequence(roomCleanValue) so the sequence UI matches the new rooms. I'll keep the clear-then-refill-asynchronously shape. That means code later in the same handler still sees empty lists, and I'll update the comment to say so rather than restructure the whole handler. I need to check that EditMap's fields really match the pushed JSON.

In the workStationMotorState block, a failed isSupportP102 check triggers a bare return. That leaves the whole push handler, so a non-P102 device also loses the WorkStationProperty, airDryingTime and MultiMapsInfo handling that arrives in the same event. The check should only limit the water-assembly online/offline dialogs. I'll keep its result in a local and add it to the condition in front of isStationWaterBoxStatusChanger. As a result, isShangXiaShuiOn and workStationMotorState(it) now run for every device, not just P102 ones. I need to confirm that workStationMotorState behaves sensibly on devices without a station. The other option, wrapping the whole block in an if, would also skip workStationMotorState, and I don't think that is wanted.

isOldMap is only ever set to true in the MultiMapsInfo handler, so after the current map matches once it stays true even if a later list no longer contains it. I'll reset it to false before the loop so each push recomputes it from scratch.

In onDestroy, npsTimer and toasttimer are disposed but disposable and mRollerDisposable are not. Those can fire after the activity is gone and touch dead views. I'll dispose both with safe calls, since they may never have been assigned. I'll leave the listener unregistration after them unchanged.

Tests should pin down these cases. Clean mode is false for a non-empty list without VacuumOrSweep=1, false when isCleanMode is false, and true only when both conditions hold. An AreaInfoArray push fills all three lists and updates the cleaning sequence. A non-P102 device receiving a combined event still gets its MultiMapsInfo and airDryingTime handled, but sees no water-station dialog. isOldMap turns false when a later push no longer lists the current mapId. Destroying the activity stops both extra timers.